Visibility checks and updates across the live-room and web UI code use bare integers (0, 4, 8) instead of the named Android visibility states. Reading a line like `setVisibility(4)` means remembering which state that is, and comments have been propping this up. Make these comparisons and assignments use the named states so the intent is obvious and easy to review, with behaviour unchanged.

In CoHostEventHandler the sound-level handler decides whether to show the co-host animation. When `flCohost` is visible, a loud level makes `pag` visible and starts playback if it is not already playing. A quiet level sets `pag` to invisible and pauses it if it is playing. All of this is written with literals: `getVisibility() == 0`, `!= 4`, `setVisibility(4)`. The comments even spell out "invisible (4)" to make up for that. The same pattern shows up in ActivityCallback, AnimatorEndListener, VisibilityListener, the two web close listeners and FeedbackTextWatcher, so I'll fix them together.

The fix is to swap each literal for its constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `View.GONE` for 8. These are the values the framework defines, so the behaviour stays exactly the same. That includes the guard that only touches `pag` while the card is visible, and the choice of INVISIBLE over GONE so the layout space is kept. I'm not adding a helper or an extension function. The checks are already short, and a wrapper would hide the important difference between INVISIBLE and GONE. Files that don't import `android.view.View` need the import; FeedbackTextWatcher is one of them. The others probably have it already, since they declare `View` locals, but that is worth confirming. Comments that quote the numbers should lose them. No new test is strictly needed. The existing behaviour (show and play, or hide and pause, driven by the level threshold) should still pass wherever it is covered.